When the client session in DataTransferService is cancelled, cleanup in the finally block does not run properly. The 3-second pause is cut short and stop() is skipped. The cancellation is also swallowed after being logged. The service should always shut down cleanly, and cancellation should still reach callers.

Today the client coroutine calls runSession(connect(address)). A CancellationException is caught, logged under "my_app_issue", and then dropped. The finally block calls delay(3000) and then stop(). When the coroutine has been cancelled, delay is a suspending call that checks for cancellation, so it throws right away. stop() is then never reached, and the service stays half torn down. Catching the CancellationException without rethrowing it also breaks structured concurrency: the parent does not see that the job ended through cancellation.

I'll rethrow the exception after logging it. I'll wrap the delay in withContext(NonCancellable) so the 3-second grace period completes and stop() always runs. I considered dropping the delay, but that would change timing on the normal path. Moving stop() ahead of the delay would change ordering. A test should cancel the job mid-session and check that stop() is still called after about 3 seconds, that the job ends as cancelled, and that onError is not invoked for cancellation.